Every screen that implements the read-status contracts must write out getIsRead, showError and onReadMarked, even when it never uses them. That forces empty boilerplate and breaks compilation for screens that only need some of the members. Members only some screens need should be optional.

In WebViewContract today, ReadStatusPresenterContract declares markAsRead and getIsRead as abstract. ReadStatusViewContract declares onError, onDataEmpty, showError and onReadMarked as abstract too. So every implementing class has to override all of them, and screens probably stub out the ones they do not care about. The fix is to give the members that only some implementers use an empty default body. Those are getIsRead on the presenter, and showError and onReadMarked on the view. markAsRead, onError and onDataEmpty stay abstract. A short doc comment on each interface explains the convention, matching how GreatThingContract, MainIndexContract, StockDetailContract and StockGroupContract are being relaxed.

I prefer this to an abstract adapter base class because implementers keep their existing superclasses. Existing overrides still compile unchanged. One risk is that a screen which wrongly omits showError now compiles silently and swallows errors, so I should check which implementers actually handle it. A test should confirm that a minimal implementer compiles and that calling the defaults does nothing.